The join-with-separator helper used to build the per-item index token lives on a preferences reader. That class is unrelated to text handling, and several copies of it sit in different packages. Index-token building should come from a dedicated text-joining utility. Preference reads elsewhere should call SharedPreferences directly, and existing matching behaviour must stay the same.

In the loop over allCount items, this activity builds a token for each 1-based index j by calling PreferenceReader.joinIndex(j, "_"). The token is then matched by substring containment against the stored status string. So the activity depends on a preferences class only for string joining. Other files are also dropping their PreferenceReader and PreferenceStore wrappers in favour of direct getStringSet and edit().putStringSet calls. That suggests the reader class is going away, so this call needs a new home. I'll point it at TextJoin.join, which the messages list activity also imports. I'd rather do that than inline the concatenation here, so both activities share one implementation. The new helper must produce exactly the same string as before. The comment warns that containment matching makes "12" also match 1 and 2, and any change in separator placement would shift which items match. A test should pin the exact output of join for single- and multi-digit indices with "_".

Separately, ContentAdapter is an inner class that needs to reach its enclosing activity. Listeners probably expect a public activity field, like the one now read from Feed_Posts_List_Activity.PostAdapter, so I'll expose Group_Open_Content_Activity.this as a final field. Whichever listeners read that field still need a look.